Finishing a live track does not reliably end it on the server. When the track is saved on finish, an ordinary interval upload can start at the same moment, and the final upload that should mark the track finished and carry its chosen privacy may not go through. A finished live track should be marked finished, keep the chosen privacy, and not be offered for continuing after a restart.

Today `refresh()` does two jobs: it writes the queued fixes from `LocationTracker` as one frame, and then, if `AppSettings.getSavedTime()` is positive, the interval has passed, the user is logged in and `TrackSyncer` is not already running, it sets `lastSync` and calls `startSync()`. The save-on-finish path calls `refresh()` when `open()` succeeds, so finishing can kick off a plain interval upload. The finishing flow then starts its own last upload, the one that marks the track finished. With an interval sync already started, that last upload probably collides with it, because `isRunning()` would be true, or lands in the wrong order. I split the frame writing into a private `flush()` that `refresh()` calls before its interval check, and have save call only `flush()`. A boolean flag on `refresh()`, or faking `lastSync`, would also work, but a separate method keeps `refresh()` unchanged for the timer and makes the finish path explicit. The branch where `open()` fails still only sets `status`.

Two neighbouring fixes belong with this. Choosing privacy in `SettingsForm.post` has to clear the track's updated state so the privacy goes out with the next upload. `setHost(null)` has to store an empty string instead of passing null, since clearing the host is how the track stops being offered for continuing. The test records fixes after a privacy change, finishes, and checks that the server track is finished, has the right access, holds each fix in order and only once, and that no host remains.